Edge labels currently work out their own idea of an edge's route: they take the owner's source point, each bend node's position, and the target point. The graph already has its own notion of an edge's path, which it uses elsewhere. Because the label keeps a separate copy of that logic, labels can drift from the line actually drawn and the same logic has to be maintained in two places. Labels that are not free should be placed along the same path the graph reports for the edge, using the project's own point type throughout.

When a label is not free and has an owner with a graph, the offset code builds a list of java.awt Point2D values: the owner's source point, then a Point2D.Double for each bend taken from the owner's bends() cells, then the target point. It sums the segment lengths and hands the list to at(), which walks the segments to the arc-length position and offsets sideways by side, half the label size and GAP. The path building here duplicates what owner.getGraph().getPathList(owner.getEdge()) presumably already gives, and it can disagree with it if the graph's path is built differently.

I'll take the list straight from getPathList and switch everything to app.geom.Point. Lengths use Point.distance(a, b), and at() reads the public x and y fields instead of getX()/getY(). That removes the ListCell, Point2D and ArrayList imports. I'm not wrapping the graph's result or converting it back to Point2D: converting would keep two point types alive for no benefit, and the rest of the arithmetic is the same either way. The guard on free, a null owner and a null graph stays as it is, so getGraph() is never null when getPathList is called.

One risk needs checking. The old list always had at least the source and target, but at() calls points.get(0) without checking. I need to confirm that getPathList never returns an empty list for a live edge, and that its elements really are Point, since the casts are unchecked. A single-point list is fine: the loop does not run, d stays 0, and ux and uy are 0. A test should put a label on an edge with bends and check that its position along the graph's path, and its side offset, match what is expected for each position value.